Several product-flow tests repeat the same steps by hand: filling the add screen's first page and adding a SKU picture. Some also carry identical private helpers for collecting value fields. These steps should be shared so the tests stay short and consistent, and so a UI change touches one place.

In the draft test, the first page of AddProductActivity is filled inline. It types a title, types a description built from the title plus " from our own workshop.", picks a category, sets the visibility spinner to index 1 and types a price. UploadRetryTest does the same with "Wool scarf" and "280". Other tests repeat the image-row sequence: tap the last tile, choose source 1, answer the picture request, Crop, Continue. EditLiveProductTest and AddVariantTest each define their own fieldsOf.

I'll put these in ProductFlowTestBase as protected static helpers, since every caller already extends it. The form helper takes only title and price, because the description is always derived from the title. AddProductTest answers the picture request at 400×400 and the others use 300×300. A shared picture helper would use 300, so that test probably needs a check that the size doesn't matter to its assertions. Afterwards I drop the now-unused Spinner, RecyclerView, View and ViewGroup imports. The existing tests must still pass unchanged; that is the check.